When a source file is deleted or renamed in the Android app, its compiled classes stay behind in target/classes (and target/test-classes) from earlier builds. The prepare step expands the AARs' classes straight into those directories, so they are never cleaned. Those leftover classes can end up in the build and hide mistakes. Each build should start from a target/classes holding only the AAR classes plus what that build compiles.

Right now PrepareAndroid resolves classes and testClasses to target/classes and target/test-classes, creates them, and has the thread-pool jobs unpack the AARs into them. Nothing ever empties those directories. That is probably deliberate, because unpacking every AAR on every build is costly. The catch is that the javac output for app sources lands in the same tree, so a class from a file that has left the build stays there. Wiping target/classes would fix that, but it would also throw away the AAR expansion.

So I split them. The AARs unpack into target/aar-classes and target/aar-test-classes, which persist. After the jobs finish and the pool shuts down, a mirror helper deletes the real target/classes and target/test-classes with deleteTree. It then recreates them and walks the source tree, creating directories and hard-linking each file instead of copying. That keeps the per-build cost low. Hard links need source and destination on one filesystem, which holds here since both sit under target. The later aapt steps use testClasses, so I reassign it to target/test-classes after mirroring, and their output goes into the fresh tree rather than the cache. I need to check that nothing downstream writes in place into a linked class file, because that would change the cached copy too. A test should build, delete a source file, rebuild, and confirm its class is gone while the AAR classes remain.